The MigLayout constraint property classes override their base-class hooks under inconsistent, ad hoc names such as isConstraintSet, testValue, setValue2, getValue6 and readFlowY. That makes them hard to read and maintain. The hook names should be uniform so each property visibly implements the same contract.

BottomToTopOption extends LayoutConstraintsProperty2 and overrides three hooks: isConstraintSet, setConstraintValue and getConstraintValue. They delegate to isBottomToTop, setBottomToTop and getBottomToTopValue after casting to LC and FormContainer. Sibling classes implement the same roles under different names. FlowYProperty uses testValue, applyValue and readFlowY. GridBoundsProperty uses setValue4 and getValue6. The cell and span handlers use setValue2, getValue2 and applyComponent. Since the roles match, the naming is the only thing that differs.

I'm settling on one vocabulary across all of them: hasValue, writeValue and readValue, plus getTagsFor, getFormatter, getDisplayText and bindComponent where those apply. The bodies and casts stay as they are, so behaviour is unchanged. The base classes have to declare the new names too; otherwise the @Override annotations will fail to compile, and that also catches any class I miss. Any other callers of the old names still need a look. A test should check that bottom-to-top is still read and written through the renamed hooks.